The connection tests press the login button on the logged-out home and the disconnect entry on the account screen with a direct click. That click skips hit-testing, visibility and layout. Because of this, a test can pass even when a real user could never reach or tap the control. The taps should go through the same path as a real finger press, like the other UI tests are moving to. Then a covered, hidden or unlaid-out button fails the test instead of passing quietly.

Right now ConnectionTest calls performClick() on the buttonConnection view in HomeNotConnectedFragment and on view_disconnect in AccountFragment. performClick() fires the click listener whatever the view's state is. It fires even if the view is gone, has zero size, or sits under another view. So the test proves that the listener is wired, not that the user can tap the control. The sibling tests (DeleteAccountTest, AccountTest, HomeConnectedTest, HomeNotConnectedTest) are switching to a shared touch helper in the com.beldalix.tenup test package, and this file should follow. I could write per-test MotionEvent dispatch here, but one shared helper keeps the behaviour the same everywhere.

I only replace the two performClick calls with touch(...) and add the import. Nothing else changes. In the logout test, the account screen is still reached with openMenu = true, unlike AccountTest, which now goes through the avatar. One thing to check: touch probably needs the view laid out. AccountTest waits on isLaidOut, and HomeNotConnectedTest forces a layout first. Both views here come after await on their fragments and setup(), so they are probably laid out, but I'll confirm. The assertions stay as they are: ConnectionActivity is started, and once the not-connected home returns, the logout call has reached the openid-connect logout path.